On the cut-price notification screen, a server response that has no "info" array makes the screen crash instead of showing an empty list. A missing array should be treated as "no notifications": the list clears and the screen stays usable.

Right now the response handler in CutPriceNotifyActivity builds a JSONObject from the response and calls res.optJSONArray("info").toString() before handing the result to JSON.parseArray. optJSONArray returns null when the key is absent or its value is not an array, so toString() throws a NullPointerException. That exception is probably not caught by the surrounding JSONException handling, which takes down the activity. The simplest fix is to pull the array into a local org.json.JSONArray, which needs an import. If it is null, use an empty ArrayList of CutPriceNotifyBean; otherwise parse as before.

I keep the existing clear and addAll on cutPriceItems so the adapter's reference stays valid. An empty result still clears stale items and calls notifyDataSetChanged. I'd rather not wrap the parse in a broad try/catch, because that would hide real parse errors too. A test should feed a response with no "info" key and one where "info" is not an array, and check that the list ends up empty with no crash. A normal array should still populate the list.